On the Delhi game bet screen, typing a points value too large for an Int crashes the app instead of showing the maximum-bet error. Such input should get the usual "Maximum Bet Amount" message. Also, leaving points empty puts the "Please Enter Points" error on the wrong field.

Today the bet click handler in PlayDelhiGames checks whether etPoint is empty. When it is, the handler puts "Please Enter Points" on etSelOpen, which is the digit field, so the user sees the hint next to the wrong input. After that it calls toInt() on the text, and the code's own comment says this throws when the value does not fit in an Int. A long string of digits therefore crashes the screen. The existing min/max branch already covers what we want. I'll parse with toIntOrNull() and fall back to Int.MAX_VALUE. An oversized number then lands in the point > maxBet branch and shows the normal toast. I prefer this to catching the exception or moving to Long, because it keeps the existing when block as it is.

The same toInt() pattern and the same misplaced error probably appear in PlayDelhiGameActivity, PlayDelhiGameActivityBulk and PlayGameActivity, so those need the same fix. One edge case is input that isn't numeric at all. It would also map to the maximum, which is probably acceptable for a points field. I'll rewrite the comments to match the new behaviour. The test should type "10001" and then "99999999999" and check that both show "Maximum Bet Amount is ₹10000".